The click listeners for the message screens hold their owning activity in a field named this$0. Their static click bodies take the listener under a name like messageImageActivity$1. This makes the back-navigation code hard to read. Descriptive names are wanted so the code is easier to follow and maintain, with the behaviour left exactly as it is.

In MessageImageActivity$1, the constructor stores the activity in a public final field called this$0. The static goBack takes the listener as messageImageActivity$1 and calls onBackPressed on that field inside a try/catch. The catch prints any Exception and does not rethrow it. The names tell a reader nothing: this$0 hides that it is the activity, and the parameter name repeats the class name. I am renaming the field to activity and the parameter to listener. This matches the same rename in MessageActivity$5, $6, MessageImageActivity$15 and $19, so the listeners read alike.

This is a rename only. The try/catch, the swallowing of exceptions and the constructor assignment stay as they are. Because the field is public, anything else that reads this$0 on this class, such as the woven onClick or the closure classes, still needs a look and a matching update. A test only needs to confirm that clicking still calls onBackPressed on the given activity, and that an exception thrown there does not propagate out of the click.